Several names in the arena-type code and its callers are hard to read: one-letter locals, a vague method name for checking whether a player already has a leaderboard entry, and a ranking-period variable misleadingly called "format" or "dlugosc". The equipment save also uses an unchecked copy it probably doesn't need. Cleaning this up should change no behaviour.

In `Typ`, the equipment save fills the list `itemy` in a loop, then assigns `ekwipunek` an unchecked-cast `clone()` of it. `itemy` is probably a fresh local built just for this call, so the copy adds nothing but a compiler warning. Assigning `itemy` directly is simpler. I still need to check that nothing else keeps or changes that list afterwards, because then the two fields would share one object. `getBTopka` only wraps `topka.containsKey(gracz)`, so I am renaming it to `czyMaTopke` ("does it have a leaderboard entry"). The one caller I know of, in `G_Statystyki.wyjmijStatystykiZPliku`, has to change with it, and I'll search for any others.

The rest is local renames with no logic change: `l` becomes `lokacja` in `listaMobow`, `w` becomes `wynik`, `t` becomes `slowa`, the tab-complete `s` becomes `alias`, and the ranking period is `okres` in both the command and `Topka.top`, including the javadoc. Tests should confirm the mob list text, the saved equipment contents, the skip-zero file saving and the "alltime" default all behave as before.